The error-point screens implement one shared view contract. Today each screen's callbacks have drifted to different names and signatures, so the "empty page" status never reaches INErrorListActivity reliably. Align the list screen with the shared contract so an empty page empties the list on page 1 and steps the page back on later pages.

INErrorListActivity implements ErrorPointContract.ErrorPointView, but its overrides are named onRequestFailed and showErrorSubmitResult. The contract now declares onRequestError(int) and showSubmitResult(boolean). Once the contract is settled, those methods no longer match anything. The presenter's loadErrorImages reports a missing or empty page by calling onRequestError(69668), so the list screen's handling of that code has to sit under that name. That handling is: if page is 1, clear the list and show the empty view; otherwise decrement page. I am renaming rather than adding a bridge method, because the other screens are being moved onto the same names. INErrorDetailActivity, INPostErrorActivity, INToDoErrorActivity and INErrorDetail2Activity are switching their stray overrides to onRequestError, INErrorDetailActivity and INPostErrorActivity their calls to loadErrorPointDetail, and INPostErrorActivity its call to submitErrorPoint.

The field comment on page mentions the callback by name, so it changes along with it. The showSubmitResult body stays empty. A test should drive onRequestError(69668) two ways. On page 1 it should expect an empty list and a visible empty view. On page 2 it should expect page to drop back to 1. Other codes should probably leave the state untouched.